On the user profile page, taking a new avatar with the camera can fail. While the camera app is in front, the system may destroy and recreate the profile page. When the photo comes back, the page no longer knows which file the camera wrote, so the avatar is lost. The returned photo should still be cropped and uploaded after such a recreation.

Today `cameraFile` is a plain instance field. It is set when the camera is launched and read back in `onActivityResult`, and the picture lives at `filePath/cameraFile`. If the activity is recreated while the camera is in front, the new instance starts with `cameraFile` null, so the result handler cannot find the picture. `f` and `filePath` are also fields, but `filePath` comes from `MiteRexValues.SDCARD_FILE("pic")` every time, so only the file name is really lost. I could derive the file from the `EXTRA_OUTPUT` Uri, but the result intent is null for the capture. Storing the name in the instance state is the standard route and touches the least. So I write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A null value is harmless there, since `putString` accepts null. I also update the comment on the field to mention that it is kept.

The profile test should build the page through an `ActivityController`. It should launch the camera, copy a picture to the output path, recreate the page, and then deliver the result. After that it should check that the crop activity starts with the original photo path.